Views, dialogs and adapters in the commonbase module look up layouts, view ids, drawables, colors and styles through a hand-written indirection class, `commonbase.databinding.AppResources`. They should use the module's generated `R` class (`com.galdara.commonbase.R`) directly. That keeps resource references consistent with standard Android tooling, lets lint and refactoring follow them, and removes a layer that has to be kept in sync with the XML.

Today `FileViewHolder` takes each of its seven views from the item view through ids under `AppResources.ViewIds`. These are the layout, divider, type icon, name, detail, size and check mark of the lfile_listitem row. Other classes do the same through `AppResources.LayoutRes`, `DrawableRes`, `ColorIds` and `Styles`: `PhotoSelectAdapter`, `AuthorizationDialog`, `LoadingDialog` and the Kotlin `NetworkErrorNoRetryCallback`. The wrapper gives no behaviour of its own; it only mirrors names from the resource files. I am switching each of these to the matching `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.style` field and importing `com.galdara.commonbase.R`, not keeping the wrapper and patching its entries. The resource names stay the same, so each lookup should resolve to the same XML element as before.

The edge cases are names that might exist in `AppResources` but not in the generated `R`, or that differ in spelling between the two. Compilation will catch any such gap. Every file that still imports `AppResources` has to move in the same pass, so I still need to check the rest of the project for leftover references before the class can go. A test should inflate lfile_listitem and confirm that every `FileViewHolder` getter returns a non-null view. A similar smoke check of the loading and authorization dialog layouts is worth having too.